The purchase dialog fragment no longer matches the purchase view model, which has been reshaped elsewhere. Its state holders and actions have shorter names. The separate gift-package and product eligibility checks are now one entry point. The quota-error clear is folded into a general quota reset. As a result the fragment does not build. The child fragment transaction in it also calls two methods with unclear one-letter names where a plain replace-and-commit is meant. The fragment should build against the current view model and keep its existing purchase, quota, eligibility and dialog-dismissal behaviour.

Today the fragment talks to the view model through a set of names that no longer exist there. It observes giftPackageToPurchase, productToPurchase, purchaseQuota, purchaseEligibility and giftPackageScrollY. It calls resetPurchaseEligibility from many places: dialog dismissals, the fraud-refund branch, the quota-exceeded fallback, the generic error branch, billing failure and billing success. It calls clearQuotaError after toasting a quota error, and it routes requestPurchase through checkGiftPackagePurchase or checkProductPurchase depending on the item type. Each of these has a counterpart in the reshaped view model. The cause of the breakage is purely the naming and consolidation on that side, so the fix here is to follow it rather than to change any behaviour.

I am mapping each call one to one. The eligibility resets become resetEligibility. Reads of the current quota, both in the quota-exceeded branch and in the birthday-updated dialog, become quota.value. The observers attach to giftPackage, product, quota and eligibility. For requestPurchase I keep the type dispatch on GiftPackageModel and ProductModel but call verifyPurchaseEligibility in both arms. I could collapse the branches into one call, but keeping them preserves the current rule that an item of any other type triggers nothing. That rule only holds if verifyPurchaseEligibility has overloads for both model types or a parameter type that accepts both, which I still need to confirm in the view model.

The quota-error path deserves care. Before, clearQuotaError only cleared the error. Now resetQuota is called in the same spot, after the toast. If resetQuota also clears the quota value itself, then a later quota-exceeded error would find quota.value null and take the toast-and-reset branch instead of showing the dialog. I need to read resetQuota's body to see what it clears before relying on it.

The gift-package scroll observer is the one mapping I am least sure of. giftPackageScrollY has no obvious new name, and the nearest candidate in the view model is quotaAmount. That name suggests a quota figure, not a scroll offset. Before wiring onGiftPackageScroll to it, I have to check that its type matches what onGiftPackageScroll expects and that it really carries the scroll position. If it does not, the scroll restore breaks silently while everything still compiles.

Separately, the child fragment transaction that installs the fragment into R.id.gspr calls t and j, whose meaning is unclear from the names alone. The intent is plainly to swap in the new fragment and apply it, so I am writing it as replace followed by commit. That keeps the asynchronous commit semantics rather than switching to commitNow or commitAllowingStateLoss. Either of those would change timing or state-loss behaviour, which is not what this task is about.

Beyond this file, other callers of the old view model names probably need the same treatment, and a project-wide search for the old identifiers should catch them. For tests, I want a view model test that verifyPurchaseEligibility handles both a gift package and a product and updates eligibility. I also want one showing that resetEligibility returns eligibility to its idle state so the user can retry after billing failure. A further test should check whether resetQuota leaves quota.value intact, since the quota-exceeded dialog depends on it. A fragment-level check that the scroll observer receives a scroll value is worth adding given the uncertain mapping.